Soft-deleted mistakes and subject configs still show up in lists, counts and lookups as if they were live. Reviewing a mistake or deleting a subject config also leaves its updated timestamp unchanged, so anything that relies on that timestamp never sees the edit. Two kid score figures are also wrong. The total score seems to count redemptions twice and treats savings deposits the wrong way round. Today's full-mark count includes records that were never approved. Deleted rows should stay hidden, edits should bump the timestamp, and the score figures should match what the kid actually earned.

Right now every mistake read in KidDao ignores the `deleted` column: getAllMistakes, getMistakesByStatus, countAllMistakes, countMistakesByStatus, getMistakeById and getMistakesByDateRange. getSubjectConfigs does the same for kid_subject_config, even though that table's own delete query sets `deleted = 1`. The records and rewards queries already filter on `deleted = 0`, so the fix is to apply that same condition to these reads. I'll edit the `@Query` strings in the Kotlin interface and keep the Java implementation's SQL matching, so the two never drift apart. getMistakeById will now return null for a soft-deleted row. Callers probably already handle null, since the return type is nullable, but that still needs a look.

updateMistakeReviewStatus writes `lastReviewAt = :now` but never touches `updatedAt`. spotCheckMistake does set it, and its doc comment says so explicitly. I'll set `updatedAt = :now` in the review update as well. The same `now` parameter then fills two placeholders, so the implementation binds it once more, between masteredAt and id. The placeholder order has to match exactly, or id would end up bound to the wrong slot.

The subject-config soft delete takes only memberId and subject, with no `now` argument. I could add one, but that would change the method's signature for every caller. Computing epoch milliseconds inside SQLite avoids that: `CAST((julianday('now') - 2440587.5) * 86400000 AS INTEGER)`. julianday('now') is in UTC, and the CAST truncates, which is fine at millisecond precision. The catch is that tests can't inject a fixed clock, so they should assert the value falls within a range rather than match exactly.

getTotalScore has two sign problems. The first subquery sums every approved record, including the '兑换' (redemption) records. The second subquery then subtracts SUM(-score) of those same records. Redemption scores are probably negative, so they get counted twice. Excluding '兑换' from the first subquery gives earned minus redeemed. The third subquery subtracted SUM(-cost) for inactive '[储蓄]' rewards, which adds the savings back in. Assuming cost is stored as a positive number, it should subtract SUM(cost). One edge case to check is records whose `note` is NULL. `NOT LIKE` on NULL evaluates to NULL, so those rows would quietly fall out of the total. Whether `note` can be null needs a look before I rely on this.

getTodayFullMarkCount currently accepts status 2 or 3. getTotalScore only treats status 2 as counted. I don't want to guess what status 3 means, but including it here is inconsistent, so I'll limit the count to status 2 like everywhere else. Any UI or streak logic built on this number will see smaller values for days that had status-3 records.

Tests should use an in-memory database. They should check that a mistake with `deleted = 1` is missing from every list and count, and that getMistakeById returns null for it. A subject config deleted through the delete query should disappear from getSubjectConfigs and get an `updatedAt` close to the current time. updateMistakeReviewStatus should set `updatedAt` to `now` and still write the correct id. For scoring, one fixture with earned records, a redemption record and an inactive savings reward should produce the expected net total. A record with status 3 and a score at or above 60 should no longer count as a full mark.